The orange icon-button binding applies its start icon through the old `ViewExtensions` class. Binding adapters are being regrouped so text-view adapters sit together in one place. The button must keep drawing its start icon exactly as before once the old reference goes.

In `CusOrangeButtonLayWithIconBindingImpl`, when the dirty flags match 0x3 (the icon changes, or after `invalidateAll`), the binding calls `ViewExtensions.setDrawableStartWithColor(btnLbl, startDrawable, null)`. A null drawable is passed on unchanged. The adapters are being regrouped: text-view adapters move into `TextViewBindingAdapters`, image loading moves to `ImageBindings`, and some adapters are renamed, such as `setFormattedDate` and `setEstDeliveryDateRange`. This binding therefore has to point at the new home.

The method keeps its name and its three-argument signature. Only the import and the qualifying class change, and the dirty-flag condition and arguments stay as they are. I could leave a forwarding method in `ViewExtensions`. Instead I'll update every caller so no stale path remains. Other generated bindings that still reference `ViewExtensions` probably need the same fix, which is worth a search. A test should confirm that the icon shows on `btnLbl` after binding and that a null drawable does not crash.